In the caricature poster editor, several controls in the text and shape-sticker panels do nothing. The "from image" colour buttons should let me touch the poster and take the colour under my finger: for text colour, text background and text shadow, and for a shape's tint. Touching to pick should not select or drag the sticker under the finger. The horizontal and vertical sliders on a shape sticker should turn it in 3D, just as they already do for text. Right now these are dead controls, which makes matching colours to the caricature tedious.

In `CaricaturePosterActivity`, `TextListener` maps the text panel's callbacks onto actions, and the callback names rarely match the controls that fire them. `onItalicClicked` rotates, `onUnderlineClicked` resizes, and `onAlignClicked` duplicates. Four callbacks are empty, and three of them are the ones behind the image colour pickers: `onUndoClicked` for `colorPicker_text_image`, `onBoldClicked` for `colorPicker_text_bg_image`, and `onTextureClicked` for `colorPicker_text_shadow_image`. In `DrawableListener`, `onPaletteRequested` (`colorPicker_image`) is empty too, and so are `onHorizontalChanged` and `onVerticalChanged`, which sit behind `sb_sticker_horizontal` and `sb_sticker_vertical`. Text already turns through `xRotate`/`yRotate`, but a `ColorStickerItem` has no 3D turn to set.

For the pickers, I want the next touch on the poster to produce a colour and nothing else. The simplest way is to put a one-shot `OnTouchListener` on `stickerView`. It returns true for every event, so the view's own handling never sees the touch, and the sticker under the finger is neither selected nor moved. On ACTION_DOWN it reads the pixel and passes it to the matching setter that already exists: `onTextColorChanged`, `onBgColorChanged`, `onShadowColorChanged`, or the drawable's `onColorChanged`. On ACTION_UP it removes itself. Reusing those setters means I don't duplicate what each colour change already does, such as clearing `textBgTexture` or raising `shadowValue` from 1 or below to 10. I could add a pick mode inside the sticker view instead, but that would spread the feature across two classes when a listener swap does the job.

To read the pixel I can't just ask the view to draw itself. That would capture the selection frame and handles, and touching near the selected text would then return frame colour. Instead I render into an ARGB_8888 bitmap the size of `canvasLayout`: first `bgImage`, then every visible sticker by index from `stickerCount`, and I read `getPixel` there. I build one bitmap per pick, which is acceptable because it happens once per touch. The touch coordinates are relative to `stickerView`, so I still need to confirm that it lines up with `canvasLayout` and fills it. A touch outside that area would make `getPixel` throw.

A pick can be left hanging if the user opens the picker and then closes the panel. `resetPanels` should clear the touch listener as well, so normal editing comes back.

For the 3D turn of shapes, the perspective math currently lives only in `TextStickerItem.draw`. I'll move `rotateX`/`rotateY` and the corner-projection matrix into `StickerBase` as `turn()`, built in poster coordinates around the box centre. It returns identity while both angles are 0. `drawInBox` concatenates it before the rotation, and the text's draw uses it too. `ColorStickerItem` then only needs `setRotateX`/`setRotateY`, and the drawable listener calls them with `progress.toInt()` and invalidates, the same way the text sliders map `scale`/`size` to ints. Keeping a single implementation means text and shapes turn identically.

The tests should cover a text added over the template. Opening the colour tab, pressing `colorPicker_text_image`, and touching a point inside the character should leave the text as the current sticker. Its colour should equal the character's drawn pixel at that point, and the character's x position should be unchanged. A second test should check that a shape turns in 3D when its sliders are moved and that it takes its tint from a touched pixel. Screenshots of both would help catch regressions in how the turn is drawn.